Several hit-testing and selection helpers in the sheet view misbehave. Clicking a pivot page field can select the wrong field. Hit-testing objects under the pointer treats x and y backwards. A null value still goes on to processing after the warning message. Region-based object collection grabs one extra row and column. Each of these should behave as the user expects.

These are four separate bugs in SheetHitUtil. In the pivot page-field case, the loop that maps a source field index to its position in the page list assigns index=pos but keeps looping. Later iterations then compare against the new position instead of the original index, so a stray match can overwrite the result. I'll stop at the first match. In the object hit test, col comes from sv.toColumn(y) and row from sv.toRow(x), which is swapped; columns follow x and rows follow y. In the value handler, when value is null it shows "w11097" and then falls through to the FormulaCell check and what follows. I'll return -1 after the message so the caller can tell that case apart from the existing 0 returned for a null obj.

For region collection, rs[i].getMaxX()/getMaxY() are exclusive bounds. collectObjectsIn probably expects inclusive end coordinates, so I subtract 1 from each. That inclusive reading is worth confirming in collectObjectsIn. I should also check that callers handle the -1 return. Tests should cover a page list where a field position equals another field's index, a non-square hit point, a null value, and a one-cell region that collects no neighbouring objects.